The brand filter view in search results still builds its brand section from the old generic dinamic registrar. The brand section view and its controller now work with the search-specific registrar, so this view must use that registrar too, or it no longer compiles.

Today SearchBrandView's constructor asks SearchGlobal for a DinamicRegistrar through getDinamicRegistrar(activity) and passes it to BrandSectionView. BrandSectionView's constructor now takes a SearchDinamicRegistrar, and BrandSectionController already obtains one from SearchGlobal through getOrCreateDinamic(activity). SearchBrandView is the remaining caller of the old path. Whether getDinamicRegistrar still exists needs a look, but its return type no longer fits the constructor either way.

I follow the controller exactly: I swap the import and change the local's type, and I call getOrCreateDinamic with the same activity. I don't cast or adapt the old registrar. The name suggests getOrCreateDinamic creates a registrar on demand and otherwise reuses one, probably per context. The rest of the constructor stays the same. A test should build SearchBrandView with an activity and check that its section view gets the search registrar for that activity.